Calling stopDiscovery right after startDiscovery does not reliably stop the run. If the stop lands after the delayed start has fired but before the scan is marked running, the discovery goes ahead and asks the hosts anyway. A stop should always end the run early, and the device should go back to READY.

In Engine, the stop path cancels `pending` and sets `stopRequested` only when `running` is already true. `discover()` then sets `running = true` and resets `stopRequested = false` inside the lock. So there is a gap. The scheduled task may already be executing, meaning `cancel(false)` does nothing, yet it has not reached the lock. A stop in that gap sees `running` false and records nothing, and the scan runs to completion. I want `stopRequested` set unconditionally on stop. `discover()` should check it under the lock and return before setting `running`. Clearing the flag moves to the start path, just before scheduling, so a fresh start is not blocked by an old stop.

The early return has to leave the device in READY and still report completion. The callback probably still needs a "completed" result, and that needs a check. The test starts with a network and license, calls `startDiscovery` then `stopDiscovery` at once, and waits for `"completed": "true"`. It asserts that no result carries `"progress": "90"`, which marks that hosts were asked. It also asserts that the engine device status is READY.